The event sheet content composable no longer builds against the current compose helper library. Several helpers it relies on have been renamed or moved to other packages: the background modifier, the column, row and box measure policies, the spacing arrangement, the rounded corner shape, the text element, font weight, theme colour lookup, the argument precondition and the collection utilities. I want this class updated to the library's current API so the project compiles again. The sheet must look and behave exactly as it does today, including spacing, icon styling and the record and distinct-day counts.

Today this class builds the event sheet as a full-width column padded by 16 with 12 between children. It holds a header row spaced by 8, containing a 24-size icon box, the event name, a weight-1 spacer and a stats row spaced by 12. The icon box has a background of the event colour at 0.15 alpha with 4-rounded corners. The stats row shows the record count and the number of distinct days, which comes from turning a list of day starts into a set and back into a list. Every one of these steps goes through helpers such as ColumnLayout.measurePolicy, Spacing.spacedBy, CornerShapes.rounded, TextElements.text, TextWeight.emphasized, ThemeLocals.colorScheme, Require.illegalArgument, IterableUtils.sizeOrDefault and ListUtils.toSet and toList. Those names are going away or moving in the library, so the class stops compiling.

The fix is a mechanical rebinding. Each call moves to its current counterpart: the background helper now lives in the foundation package, the column and row policies become columnMeasurePolicy and rowMeasurePolicy with an arrangement from the layout package, the box policy becomes boxMeasurePolicy, the corner shape comes from the shapes helper, and text goes through the TextKt Text function. The emphasized weight maps to FontWeight.MEDIUM, and the colour scheme is read from the LocalColorScheme local and cast to ColorScheme. The precondition becomes throwIllegalArgument, and the set and list conversions go through the standard Kotlin collection functions. I also drop the imports that nothing uses anymore, ColumnPolicy, RowPolicy, Spacing, CornerShapes, TextWeight, the three compose3 theme and text imports, and the util collection and precondition ones, so no stale references remain.

I am writing most of the new types fully qualified and not importing them. That choice matters for MeasurePolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy, and the layout package now has its own MeasurePolicy and MeasurePolicy2, so a plain import would clash or silently pick the wrong one. The box policy ends up typed as measure.MeasurePolicy. Why the library exposes a separate type there is unclear to me, but it is what boxMeasurePolicy returns, so I declare it that way. Qualifying Arrangement, the theme types and the collection helpers in place keeps them from colliding with anything else, and keeps every rebinding visible where it is used.

Nothing about behaviour should move. The padding 16, the spacings 12, 8 and 12, the alpha 0.15, the corner radius 4, the sp(14) text sizes, the two header colours and the composer flag arguments such as 0x6000, 0x186000, 6 and 54 all stay as they are. I do need to confirm that the new signatures take their parameters in the same order, especially the long Text parameter list. I also need to confirm that FontWeight.MEDIUM matches what TextWeight.emphasized used to mean, since a different weight would change how the name looks. The weight check on the spacer compares the constant 1.0F against zero, so it never throws. The only change there is which helper would throw if it did.

The edge cases are about counting. An empty record list should still give an initial capacity of 0 from collectionSizeOrDefault, and it should show 0 for both the count and the distinct days. Several records on the same day must still collapse to one entry, so the Kotlin toSet has to keep the same equality semantics on the midnight values. Since other files also change in this move, I should look for other callers of the old helpers elsewhere in the sheet code, such as ClockComposables or the compose3 package, that need the same treatment.

A test should render the sheet for a few record sets: none, several on one day, and records spread over multiple days. It should assert the count text, the distinct-day text and the presence of the event name and icon. A screenshot or layout assertion on the spacing and the icon background would catch a wrong arrangement, shape or font weight.